Image links in search results break once an item is passed between screens. After a SearchResultItem goes through a Parcel, getImgPath and getMainBannerName return the image base URL twice in front of the name. The image host should also come from the app's configurable image server URL rather than a fixed base, so that tests can point images at a local server.

Today writeToParcel writes whatever the getters return, and getImgPath and getMainBannerName both return AppConfig.IMAGE_BASE_URL plus the stored name. The reading side probably puts that string straight back into the raw field. So after one round trip the field already holds the base, and the getter adds it again. Stripping the prefix when reading would be fragile, because a null name is written as the base followed by "null". The simpler fix is to write the raw imgPath and mainBannerName fields and leave every other value as it is. Parcel.writeString accepts null, so a null name now comes back as null, and the getter still gives the prefix followed by "null", just as it does before any parcel.

I am also moving both getters from IMAGE_BASE_URL to AppConfig.imageServerUrl. That value comes from a system property that the test harness sets when it starts. DiningWeddingItem.getMainBannerName needs the same switch. I still need to check whether its writeToParcel has the same double-prefix problem. The Javadoc on writeToParcel has to name the two fields that are now written raw. A test should pin down a parcel round trip: each getter returns imageServerUrl plus the name exactly once, and a null name still comes back null.